The favorites menu label on the home screen builds its runtime separator from three indices. The key and seed ones come from clearly named sources, but the stream one still goes through an accessor whose name is unclear. That makes this label code hard to read and maintain. It should read as plainly as the other two, and the label must render exactly as before.

In HomeFragment the favorites label first gets a string resource appended. It then computes keyIndex, streamIndex and seedIndex, each by passing a value through the same `_ۡ۠ۤۧ_3` helper, and hands them to StringDecoder.decode to produce the separator. keyIndex and seedIndex read from KeySource.value() and SeedSource.value(), which say what they supply. streamIndex calls `_۟ۥۥۣ۟`() on _u6dfu6e0u6e2u6e7u6e0, and that name tells a reader nothing. I could wrap the stream value in its own source object to match the other two, but that is a larger move than this label needs. Instead I'm giving the accessor a descriptive name, checkedString, on the existing class.

The class probably has other callers, so every call site of the old accessor needs updating, and I still need to check each one. The returned value and the index passed to StringDecoder.decode must stay exactly the same. A test should pin the label text produced after onViewCreated-style setup, so it compares equal before and after the rename.